The main frame's toolbar setup casts every action it fetches from the action manager to Action, even though the lookup already gives back an action. These redundant casts, and the import they need, clutter the code and trigger redundant-cast warnings from the IDE and static analysis. Remove the noise so the warnings go away, while the toolbar keeps exactly the same buttons, order and separators.

In initToolBar, each toolbar entry is added as toolBar.add((Action) getActionManager().get("action.x")). The keys are action.new, action.open and action.save, then a separator, then action.addscreen, action.addremovecpu, action.addgroup and action.addimage, then action.settings and action.validate, each after its own separator. The cast only exists because of how the code was written. The action manager's get method is probably already typed to return Action, so the cast changes nothing. Before dropping it, I need to confirm that return type. JToolBar has both add(Action) and the inherited add(Component), and I want to be sure the uncast call still picks add(Action). Otherwise it could fail to compile or silently choose another overload. Once the casts are gone, the javax.swing.Action import is no longer used in this class and should go as well.

This is the same kind of cleanup going on nearby: redundant casts after Class.cast in several panels, an unneeded local before a return, and so on. I am keeping it purely mechanical with no change in behaviour. A missing key behaves the same as before, because casting null to Action was a no-op anyway. The thing to check is that the toolbar still holds the same nine actions in the same order, with the separators in the same places.